ArticleRepeatPlayList's loadArticles and requestArticles take their lifecycle owner as an unclear type named vc. Callers holding a standard AndroidX LifecycleOwner (an activity, fragment or view owner) cannot pass it directly. These methods should accept the AndroidX lifecycle owner, matching the other view models and renders in the codebase.

Right now loadArticles(key, callback, type, lifecycleOwner) and requestArticles(key, callback, lifecycleOwner) declare the owner as vc. It is unclear what vc is, and it is not the AndroidX type the rest of the project is moving toward. ArticleListViewModel, the report renders and StudentRoomViewHolder are all switching their vc or LifecycleHost parameters to androidx.lifecycle.LifecycleOwner. If I leave this class on vc, any caller that already holds an AndroidX owner would need a cast or an adapter. I could wrap or convert at the call sites instead, but that keeps the odd type alive. Changing the signatures is simpler and matches the sibling classes.

The change itself is small: import androidx.lifecycle.LifecycleOwner and retype both parameters. The body just passes the owner along. loadData's overload passes null, and null is still accepted for the new type. Callers of requestArticles probably need a look to make sure they pass an AndroidX owner now. A compile of those call sites is the main check. A test could confirm that requestArticles still forwards type 2 and the same owner.